The DNS repository no longer fits the rest of the app. It still refers to an older DNS entry model, an older billing/install-state holder, an older HTTP helper and a purchase-restore call. Elsewhere the app has moved to a shared DNS server model, an account repository, a network client and a subscription-loading call, and the entry parser now returns the shared model. The repository should build against these and keep its caching, request payload and headers exactly as they are today. That way DNS lists and profiles use one model everywhere.

Today `DnsRepository` keeps a volatile `cachedList` of `DnsEntry`. `getCachedDns` loads it once from `cacheFile`, and `parseDnsList` walks the "dns" array, skipping anything `parseDnsEntry` rejects. `fetchDnsList` runs under a mutex and honours the freshness window unless forced. It refreshes subscriptions, then sends "app" and "google_tokens", with the tokens taken from `SubscriptionManager.restorePurchases()`. The headers carry the install id and an optional bearer token from `BillingState`, and the request is POSTed through `HttpMethod.request`. `refreshDnsEntry` only forces a fetch for expiring or locked entries.

The parser now returns `DnsServer`, so every `DnsEntry` signature here is out of step. The cached list, the parse result, the fetch result and the refresh input and output should all become `DnsServer`. I could keep `DnsEntry` as an alias, but that would leave two names for one model. For the request itself I'll copy what `AppServices` already does. Tokens come from `SubscriptionManager.loadSubscriptions()` cast to `List<String>` inside `runCatching`. The install id and token come from `AccountRepository.getOrCreateInstallId()` and `AccountRepository.token`, and `NetworkClient.request` takes over from `HttpMethod`. Matching that code gives both API calls the same token source and headers.

The cast needs a moment of thought. It is unchecked at the element level, but it sits inside `runCatching`. If the result isn't a list at all, the resulting exception falls back to an empty list, exactly as a failed load does now. `JSONArray` takes the collection as given, so element types shouldn't break the payload. `Authorization` still appears only when the token is non-null. The window logic, the rule that "a failed read caches an empty list", and the skip of entries without an id all stay as they are.

Callers of `getCachedDns`, `fetchDnsList` and `refreshDnsEntry` probably still expect `DnsEntry`, so they need a look. So does anything that stored the old type. Tests should pin down four things. A "dns" array entry with a null id is dropped. A token load that throws still sends an empty "google_tokens" array. The headers carry `X-Install-Id` always and `Authorization` only with a token. `refreshDnsEntry` returns the same entry when it is neither expiring nor locked.